Saving the database to a zip archive has two problems. If the chosen file exists but cannot be written, or is in use, the save aborts with a message but never restarts the database, so it stays stopped after the failed attempt. Every save also builds its archive in a fixed "Temp.zip" in the last-used directory, which silently overwrites any file of that name the user already has there. I want a failed save to leave the database running, and the temporary archive never to clobber an existing user file.

Right now the save stops the database with shutdownDBase and then checks the selected file. When m_bIsSelectedFileExist is true and canWrite() fails, or when the file turns out to be in use, the code calls cleanup(), shows the failure message through Message.show, and returns. The existing comment already admits that this early return skips the restart. Both returns need a call to AVWorksService.restartDBase() before they leave. I am putting it after the message so the user sees why the save failed before the restart runs. I also update the comment to say the database is restarted on that path. The other early-exit paths should get a look to confirm they restart too, because the same gap could exist elsewhere.

The temporary archive is built by joining getLastDirectory() with "Temp.zip". That means any existing Temp.zip in that directory is overwritten, and then deleted in the finally-style cleanup. I am switching to File.createTempFile("Temp", ".zip", new File(getLastDirectory())). It creates a file with a unique name in the same directory, so the later copy over the chosen file still stays on the same volume. I could have checked for an existing Temp.zip and picked another name, but createTempFile already does that reliably.

m_szTempFile now comes from m_fTempFile.getPath(), and m_szTempFilePath stays as getAbsolutePath(). One difference is that createTempFile creates the file up front, so it can throw IOException before the zip stream opens. That path should still restart the database, and I need to check that the surrounding handler does this. The cleanup still deletes the temp file if it exists and ignores delete failures. The field comments and class Javadoc get updated to match.

Tests should cover three things. A read-only target ends with the database restarted. An in-use target ends the same way. A pre-existing Temp.zip in the last directory is left untouched after a save.